The player retry path, like several other callers, schedules its delayed work through a runnable class named `b` that sits in the `androidx.appcompat.widget` package, where it does not belong. That name says nothing about what the class does. Move it into the app's own package under a descriptive name so the call sites read clearly and are not mistaken for library code.

When a play URL fails, PlayerCallback removes that method from playView.playUrls. If any URLs are left, it shows loading and posts a runnable 1500 ms later. That runnable is androidx.appcompat.widget.b. It is a multi-kind Runnable whose constructor overload fixes `kind`, and the PlayerCallback overload sets kind 4, the player retry. The same class also serves MainActivity, MyFragment, QrCodeServer and PlaySettingDialog. Because of that, renaming it is a project-wide move and not a local fix.

I am moving the class to app.dispatch as ActionRunnable and keeping every constructor and kind value the same. Behaviour should therefore not change. Here the only edits are the import and the constructor name, and the 1500 ms delay stays as it is. The other callers switch at the same time, and the g_2 listener becomes ItemClickDispatcher in the same effort. Leftover references to the old package still need a search. A test should confirm that a failed URL with alternatives left still triggers kind 4 after the delay.